The class that starts the camera to photograph a rider document is named MotorcycleLauncher. The name suggests it has to do with motorcycles, when its job is taking a document photo. It should be renamed to say what it does, so readers of the documents screen aren't misled.

Today each row in DocumentsScreen remembers a MotorcycleLauncher, keyed on type, capture and cameraLauncher. It is built from the document type, the repository, the pendingType state, the camera launcher and the photoUri state, and the row's onTakePhoto calls it. Per its doc comment, the class records which document type and file the photo is for, then opens the camera on that file. CaptureResultHandler later reads both states back. Nothing about it is tied to motorcycles, so the name is the whole problem. Only the name needs to change; the behaviour stays as it is.

I'm renaming the class to TakePhotoLauncher and keeping it in the motorcycle package. Moving it to another package would touch more imports, and the package choice is a separate question. Every reference has to change with it: the import and the remember block here, plus the import and the constructor call in DocumentSectionContent. A search for any leftover MotorcycleLauncher references is still needed. Testing is just that the build compiles and that tapping take photo still opens the camera for the right document type.